The network-type switch in AlriTraUtil matches on the raw numbers 16 and 17. Readers cannot tell which radio technologies those are. The switch should name them with the platform's own identifiers so the grouping of network types is clear and easy to review, with classification behaving exactly as it does today.

Today the switch on the value from getNetworkType() uses named TelephonyManager constants for almost every case. Two cases use bare integers: 16 sits in the group with GPRS and EDGE that returns an empty string, and 17 sits with UMTS, HSPA, HSUPA, HSDPA and the EVDO types. Those values are TelephonyManager.NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA. I'll put the named constants in their place. They are compile-time constants with the same values, so the switch stays legal, the generated comparisons stay the same, and no case moves to another group.

The likely reason literals were used is that those constants arrived in a later API level than the others. Because the compiler inlines them, referring to them is fine as long as the compile SDK defines them, even when the app runs on older devices. The same cleanup is going into DESPlus, SDKBufDir, Util and Http, so this fits that pass. A test should check that 16 and 17 still fall into the same groups as before.